The icon-group list provider is typed against an unclear interface and checks for null through an unclear helper, so it does not plug into the Dagger graph like the other providers. It should implement Dagger's own factory contract and use Dagger's own null check, with the same error message.

Right now the provider implements `w70<List<ResultIconGroupBean>>`, and `provideIconGroups()` wraps `IconGroupModule.provideIconGroupList()` in `vb1.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The surrounding code is moving to real library types: `RankedItemQuery` and `TrainingLoader` are switching to `Observable`, `@Inject` and `MigrationCache`. So the fitting fix is to implement Dagger's `Factory` and call `Preconditions.checkNotNull` with the identical message. Wrapping the unclear types in an adapter would only keep them alive.

The behaviour of `get()` stays as it is. It still delegates on every call, so each call asks `IconGroupModule` again and gets back the new `ArrayList` the module builds. Whether only one list exists per component is decided by `@ComponentScope` on the module method, and that needs a look in the component. A test should check that `get()` and `create().get()` return a non-null, empty, mutable list. If a null could ever be injected, the test should expect a `NullPointerException` carrying that exact message.